The speed test screen's live display does not work. The needle animation and the live Mbps readout read from a result type with unclear, unnamed accessors and point at activity fields that no longer match the screen. I want the needle to turn and the Mbps figure to update from the speed test library's own reports while a test runs. Download and upload should each show their rate in their own text view.

Right now SpeedTestAnimator takes a b.b.a.a.a_2 result and shows result.b() as Mbps. It rotates between SpeedTestActivity.lastDegree and currentDegree, animates needleView, and formats with speedFormat. The activity now holds needleImage and decimalFormat, so those references probably do not resolve. Progress is also moving to fr.bmartel's SpeedTestReport, delivered through an ISpeedTestListener. So the animator should take a SpeedTestReport. It should rotate from SpeedTestActivity.speedTestRound to pingAttempts, because those are the static fields the listener's onProgress shifts and sets through speedToAngle. The names are unclear, but they are what the listener writes, so the animator has to read the same ones. The 100 ms linear rotation around the needle's center stays as it is.

For the text I could keep writing to one shared view on the activity, but then download and upload would overwrite each other. I'll write to the listener's own speedText instead, which the task gives per measurement. The bits-to-Mbps conversion (getTransferRateBit divided by 1,000,000) should live in one place, SpeedTestListener.mbps. That way the animator and SpeedTestTextUpdater can't drift apart, and the text updater gets the same treatment. A test should pin down a report with a known bit rate showing the matching formatted "Mbps" string in the right text view. It should also check that the rotation runs from the previous angle to the newly computed one.